The exercise project list items do not show a project's time or its view count. The shared item layout already has fields for both, but they stay empty. Users browsing exercise projects (and practice projects, which use the same item layout) should see when a project runs and how often it has been looked at.

In getView, ExerciseProjectListAdapter builds its ViewHolder when convertView is null. It looks up the title, content, location, company logo and employment-type views from the shared employprojecct item layout, but it never looks up the time or look TextViews. Those fields therefore cannot be filled when binding. PracticeProjectListAdapter uses the same layout and has the same gap, so I'll apply the matching fix there as well.

I'll add tv_time and tv_look to the holder and look them up with findViewById right beside the other fields. I won't fetch them on every bind, because that would undo the holder pattern. I still need to check that the ViewHolder class declares both fields, and that the binding code fills them from the bean with a sensible fallback when a value is missing. Since the holder is reused, a test should confirm that recycled rows show each item's own time and view count, not stale values from an earlier item.